Broadcasts from the Tun service (recreated, started, stopped with a reason, task removed, permission revoked) no longer reliably reach the code waiting on them. The waiters are now added to the listener list of the app's VPN state holder, but the receiver treats every entry as a different listener type, so delivery breaks. The receiver also has a branch tied to an image library's internal network-monitor classes, which has nothing to do with the VPN. Each broadcast should reach every registered listener, with the stop reason intact, and that unrelated dependency should go.

Today `TunEventReceiver` handles each Tun action by logging and then walking a snapshot copy of `loader.listeners`, casting every entry to `TunEventListener` and calling `onRecreated`, `onStarted`, `onStopped(reason)`, `onTaskRemoved` or `onRevoked`. The service-start path now adds `ClashTaskHandler` objects to `RemoteServiceManager.INSTANCE.getTunState().listeners`, and `ResultLoader` documents that list as holding the new task callback interface. So the entries being registered are probably not `TunEventListener`s, and the cast would throw on the first broadcast. I will cast to the new `TaskCallback` instead and use the mapping its documentation gives: recreated goes to `onStart`, started to `onCancel`, stopped to `onMessage` with the reason, task removed to `execute`, and revoked to `onFinish`. The method names don't match the events well, but every caller has to agree on one interface, and the documented mapping is the one the rest of the code is built against.

The `2 ->` branch casts `target` to `q_2` and runs `p_2(monitor, 2)` on `q_2.g`. That pulls Glide's internal manager classes into a VPN receiver, so I am removing it along with its imports. After that, type 2 falls into the `else` branch and is cast to `CompleterHolder`. Before I drop it, I still need to confirm that nothing builds this receiver with type 2. `ResultLoader` uses 0, and other construction sites still need a look.

The rest stays the same. Iterating over a `toList()` copy still lets a listener add or remove listeners from inside its callback. The stop reason is still read from the `stop_reason` extra, and when that extra is absent it stays null and is passed on as null. A test should send each of the five actions to a list holding several callbacks and check that exactly the mapped method runs on each one. It should check that a missing `stop_reason` arrives as null in `onMessage`. It should also check that a callback which removes itself during delivery does not stop the others from being called.